The emoji store reached from a chat's expression panel has no automated check for subscribing to a package. Nothing confirms that tapping "订阅" on a package the user lacks actually subscribes it. Afterwards the row's button should read "取消", the chat input's sticker set should contain the package, and the chat's edit view should be flagged for refresh. Without a test, a regression in the store's subscribe flow could silently leave users unable to add sticker packs. Add an end-to-end scenario to the services test class that covers this flow against the test server.

The services test class already covers emotion behaviour. The last existing test, for example, checks that an emotion looked up by icon ("dog-tail.png") resolves to null and that a grid adapter ends up empty. Nothing exercises the store screen, ExpressionEntryActivity, opened from a SingleChatActivity. I want a scenario that walks the real UI. Log in as wangwu, open a single chat with lisi, open the expression panel via btnExpression, then tap facetype_bg to get to the store. The next helper lets me capture the store activity.

The store loads packages asynchronously, so I poll with waitUntil until items(lv, Emotion.class) reports two entries. I am assuming the test server fixture offers exactly two packages, with the dog package second. That needs checking against the server data. Before acting I assert that "e-dog" is absent from XChatEditView.facePackage. Otherwise the test could pass without subscribing anything. I read that static list through a small hasPackage helper that compares ids. On row 1 I check the name "小狗" and the button label "订阅", then click ll_download.

Subscription is also asynchronous. So I wait until the button text on row 1 becomes "取消", and I re-fetch the row with row(lv, 1) inside the callable. That matters because the adapter may rebuild its views after notifyDataSetChanged, so a View reference captured before the click could be stale. Once the label flips, I assert that ExpressionEntryActivity.mChangEditView is true, meaning the chat's editor knows to reload. I also assert that facePackage now contains "e-dog". Those two static fields are the contract between the store and the chat input, and they are what a user-visible regression would break.

Both fields are static, so state may leak between tests. The test depends on wangwu not already being subscribed to e-dog on the server. If another test or an earlier run left that subscription in place, the precondition assertion will fail loudly rather than give a false pass, and I consider that acceptable. The new code needs imports for Emotion, XChatEditView, and assertFalse, and nothing outside the test file should need to change.